When a list has header views above it, accepting a follow request refreshes the wrong row. The accepted look shows up on a neighbouring item, and if the request fails the rollback does not show either. The row the user tapped should update both times, whatever headers sit above it.

The accept handler sets the item's index to 11, which is one of the pair bindItem draws as accepted. It then calls notifyItemChanged(getPosition()) on the adapter it gets from getHolderState().getRecyclerView(). The error path restores preCount and preIndex and notifies the same way. That adapter is the one attached to the RecyclerView, probably the wrapper that owns the header views. getPosition() now seems to be the item's place in the inner data list: FeedDetailPresenter is moving to use it straight as a page index, dropping its getHeaderCount() subtraction. That would give a position in the wrong coordinate space, off by the header count.

Both notifications need getAdapterPosition(), the holder's position in the adapter that receives the call. Another option is to add getHeaderCount() by hand. I'm not doing that because it repeats the arithmetic FeedDetailPresenter is dropping, and it breaks if the wrapper layout changes. FeedLabelPresenter is switching the same way, and the other callers still need a look. getAdapterPosition() may return NO_POSITION if the row is gone before the error arrives, so that case is worth checking. A test should put header views above the list, accept a row, and check that this row rebinds accepted. On failure, it should check that the same row goes back to its previous count and index.